The purchase list screen's view contract no longer lines up with the activity that implements it or the presenter that drives it. Its types use unclear single-letter names, and its nullability is looser than what callers actually pass. I want the view contract, the screen and its presenter to agree on names, return types and non-null purchases, so the screen builds and behaves predictably.

Today `PurchaseListView` exposes `purchases` as a nullable `r<Purchase?>`. `showPurchases` takes a nullable collection of nullable items, `isEssenceAvailable` is a property, and `purchaseEssence` returns `x<ResultType>`. `PurchasesActivity`, however, already overrides `getPurchaseClicks()`, so it probably doesn't satisfy the interface as written. The presenter meanwhile calls members the contract doesn't have: `updatePurchases`, `startWithRestore`, and `onResult` with a `LoadingState` from another package. The root cause is drift between these pieces, made worse by the unclear `i.b.r`/`i.b.x` aliases that hide which RxJava types are meant. I'm switching to `io.reactivex.Observable` and `Single`, turning the contract into functions with non-null `Purchase` elements, and dropping the doc comment about nullable elements because it no longer holds.

The other files follow from this. The activity implements `onStateChanged` for `LoadState`, which I still need to check against `StateCallback`. The presenter moves to `getPurchaseClicks()`, `showPurchases`, `isEssenceAvailable()` and `LoadState`. `ProfileFixFragment.newInstance` is called directly. `RelationshipView` and `ProfileDialogLauncher` get the same type cleanup. A presenter test should pin down three things: the LOADING→LOADED/LOAD_ERROR sequence, the BEING_RESTORED→RESTORED/RESTORE_ERROR sequence, and that the loaded list reaches `showPurchases`.